The text colour swatch list doesn't fit with the rest of the app. It calls holder accessors with unclear one-letter names (`l()` and `j()`) instead of the usual RecyclerView ones. It also opens a colour picker dialog from a package the other colour lists are moving away from.

The text colour list should behave as it does today, using the same picker dialog as the background, shape and logo colour lists:

- tapping a swatch reports that shade;
- the image cell opens a picker that starts at black;
- confirming the picker reports the exact chosen colour.

This keeps all colour lists building against one picker and makes this adapter readable.

Today `onBindViewHolder` branches on `holder.l() == 1` to decide whether a row is the image cell. It then casts to `TextColorImageHolder`, so the cast depends on `getItemViewType` and `onCreateViewHolder` agreeing. The click handlers read the position through `j()`, compare it with `RecyclerView.NO_POSITION`, and store it in `selectedPosition`. What `l()` and `j()` refer to is unclear, and they are not the standard ViewHolder methods. The picker is a `ColorPickerDialog` with an `OnColorPickedListener` that reports through `onColorPicked` and `onCancel`. The sibling adapters are all switching to `AmbilWarnaDialog`, so this one has to switch as well. Otherwise the project keeps two picker dependencies, or this file stops compiling once the old package goes.

I'll use `getItemViewType()` for the type check and `getAdapterPosition()` for the position. The newer binding or absolute position accessors would also work. I'm choosing `getAdapterPosition()` because `SwatchAdapter` already uses it, and matching it keeps the adapters uniform. For the picker, `onColorPicked` maps to `onOk` and `onCancel` keeps its name with the new dialog type. The initial colour stays `Color.BLACK` and `context` is still the owner. I still need to check how the dialog is shown further down, since the other adapters call `show()` on the new dialog.

Some behaviour must survive the switch:

- The `NO_POSITION` guard has to stay in both handlers.
- The picker cell's reset of `selectedPosition` to -1 comes before the guard, so that an unavailable position highlights nothing.
- On a swatch tap, `selectedPosition` has to be set before `onTextColorSelected` is called, because it indexes `colors`.
- `onOk` reports the raw picked colour, not a shade.
- `onCancel` stays a no-op.

`TextColorListener` keeps its name and method here; the sibling adapters get renamed listeners, and I'll need to check that their callers follow. The build also needs the new picker dependency, which still needs a look.

A test should pin down four things:

- A type-1 row binds the colour-image drawable.
- Tapping swatch N reports `colors[N]` and outlines only that row after refresh.
- Confirming the picker with a colour passes exactly that colour to the listener.
- Cancelling leaves the listener untouched.